In a thread, each reply floor carries a reply link, but tapping it does nothing. Replies can only go to the thread as a whole, so nobody can answer one particular post. Tapping a floor's reply link should open the reply screen aimed at that floor. Once the reply is sent, the reloaded thread should show it quoting that floor.

Separately, a saved draft loses its pictures when it is reopened. A draft with pictures should come back with all of them.

Both behaviours need end-to-end tests so they do not regress.

Today the detail screen gives its WebView a plain WebViewClient. The page the server renders contains links of the form "floor:NpPID", meaning floor N and post PID, and nothing handles that scheme, so tapping one goes nowhere. The only way to reply is the send button, and `reply()` builds a `SendCardActivity` intent carrying the tid and fid but no floor or pid. I will give the WebView a client that catches "floor:" URLs, splits out the floor number and pid, and calls `reply(floor, pid)`. The send button calls the same method with two nulls, so one method covers both a thread reply and a floor reply. This relies on pids being digits, since the split is on "p"; I should confirm that with what the server emits.

On the test side, I want an end-to-end check in the thread test class. Robolectric's WebView does not follow links, so clicking inside the page is not an option. Instead the test will read the rendered page, match `href="floor:2p(\d+)"` for the second floor, and pass that URL directly to the installed client's `shouldOverrideUrlLoading`. It asserts that the call returns true and that the next started intent targets `SendCardActivity` with tid "101", the matched pid, and floor "2". That pins both the parsing and the extras the reply screen will read.

The test then types a unique text, sends it, and waits for the reply screen to finish. It feeds the detail screen a result of RESULT_CANCELED with no data, and expects the page to reload and show the text. It also checks the exact rendering: the text as a paragraph directly after a blockquote ending in ": Count me in.", which is probably the second floor's content in the stub server. I still need to look at the detail screen's `onActivityResult` to confirm it reloads on the reply request whatever the result code is. I also need to check that `SendCardActivity` forwards "pid" and "floor" to the reply request, and that the stub stores and quotes the floor. Those are the other pieces that have to change for this test to pass.

The draft work affects this file too. The post test's draft scenario now picks two pictures before saving. Today `save_caogao` concatenates paths with no separator, so they cannot be split apart again. It should join them with "|", and opening a draft should split them back into the picture grid. To drive that, the post test needs the same album walk that the reply-with-picture test does inline: click the album button, check the 9-picture limit, open the "Camera" folder, tap cells, confirm, and hand the result back. Copying that walk would be worse than sharing it, so I will lift it into a static helper here that takes a count n. It taps the first n cells and expects the counter to read (9 − n) + "/9". With n = 1 that reproduces the old "8/9" check exactly.

Likewise, fetching what the stub serves at an image URL becomes a small static helper that returns the bytes. The picture-reply test then compares `Gallery.PNG` against it in one line, and the draft test can reuse it.

Edge cases worth keeping in mind are a floor link on a page other than the first, and a logged-out user tapping a floor link. The second follows the existing login branch in `reply`, which returns before building the intent. The new test uses a fresh user and thread "101", so it covers the logged-in path on the first page. The reply-needs-login test keeps the other path.